The showtime experience adapter no longer fits the rest of the app. It reads cached JSON through an unclear helper, `l_2.e`, that the other adapters are moving away from. It also declares its row layout in a way the shared `BaseRecyclerAdapter` base class no longer expects. I want it to read the cached "experiences" value with the project's standard JSON library and to meet the base class's current contract, the same way the cinema and theatre adapters do. Row binding, the nested showtimes list and the tap-for-tooltip behaviour should stay as they are.

Right now `ExperienceAdapter` fills `experiences` once, when it is built. It passes the stored "experiences" string to `l_2.e`, casts the result to `ExperiencesResponseModel`, and falls back to an empty list when `data` is null. It overrides `itemLayoutId` as a property. It also holds a private nested `TooltipClickListener`. That listener looks up the experience matching the row's key in `showTimesByExperience` and, when that experience has a tooltip, opens `DialogHelper.showWebView`. To do that it casts the clicked view's context to `Activity`.

The need comes from the shared pieces. `ShowTimeCinemaAdapter`, `TheatresAdapter` and `ShowTimeActivity` are all switching to `Gson().fromJson(value, Model::class.java)`, and `ShowTimeCinemaAdapter` to `getItemLayoutId()` as a function override. This adapter has to follow, or it stops matching `BaseRecyclerAdapter`. I use Gson directly with the model class, not an extra wrapper, because that is the form the sibling adapters now use. The parsing stays the same: read the stored string, take `.data`, and fall back to `arrayListOf()`.

Once the tooltip listener leaves this file, the imports for `Activity`, `View` and `DialogHelper` are no longer needed here. `onBind` still builds `TooltipClickListener(this, holderBinding, position)`, so the class has to live somewhere else in the `showtime` package as a non-private class, probably its own file. It only touches `experiences` and `showTimesByExperience`, and both are public vars, so it still compiles. Its logic should move unchanged, including the `equals(..., false)` id match and the `Activity` cast on the view's context.

One edge case needs a look: an empty stored "experiences" value. Gson gives null for empty input, and the `.data` access on that result would then throw before the fallback applies. I'll check whether the old cast behaved any differently. A test should cover three cases: a stored model with data gives that list; a model with null data gives an empty list; and `countItems` still equals the size of `showTimesByExperience`. A separate check should confirm that tapping a row whose experience has a tooltip still opens the web view dialog, and that tapping one without a tooltip does nothing.